Tapping confirm in the mail translation dialog can crash. It happens when a locale picker's value points past the end of its locale list, or when that list is missing. The dialog should instead treat that side as having no selection and carry on normally.

Right now translationConfirmed reads each picker's getValue() and passes it straight to sourceLocales.get or targetLocales.get. It trusts that the index is valid for the list the picker was filled from. If a list is replaced or shortened after the picker was populated, or is null, the get throws and the dialog crashes on confirm. The existing null check on selectedSourceLocale and selectedTargetLocale already handles "nothing chosen", so the cleanest fix is to let an out-of-range index resolve to null and reuse that path. I won't add a separate error branch.

I'll guard with CollectionUtils.size, which probably returns 0 for a null list. That makes a null list behave like an empty one. I only compare against the upper bound. Negative picker values probably can't occur, but that still needs a look. Tests should pin down three cases: an index equal to the list size gives null and does not save the preference, a null list gives null, and a valid index still selects the locale and saves the target.